In LineCreator, the code that builds the four corners of a thick line segment uses two local variables, arbideDiffY and arbideDiffX. The name "arbide" is unclear and says nothing about what the values are, so the geometry is hard to follow. Rename them to describe what they hold, the per-axis offset for half the line width. Behavior must not change.

The method takes the direction vector from p1 to p2 (vectorDiffX, vectorDiffY) and divides it by distance to get a unit direction. It then scales that by halfWidth. The two results are combined swapped and with opposite signs, giving a perpendicular offset. That offset is applied to each endpoint to produce p1a through p4a. Each value is the direction component scaled to half the line width, so widthOffsetY and widthOffsetX say what they are. They also keep the Y/X suffix that matches the vectorDiff they come from.

I am only renaming locals. Every use in the four Vector2 constructors keeps the same signs, the same pairing with p1 and p2, and the same float casts. The order the points go into the list is unchanged, including the "strange order of points" comment. The variables are local, so nothing outside the method is affected. I did think about renaming to make the perpendicular swap explicit. That would mean reordering the expressions, which is riskier than a pure rename. An existing test that checks the four corner coordinates for a known segment, if there is one, should still pass unchanged.